The network helper class in the play utils package is called `NetworkUtils2`. The "2" suggests a leftover or duplicate and makes call sites harder to read. Rename it to the plain `NetworkUtils` across the codebase, with no change in behaviour, so the utility has one clear name that every caller uses.

`LsNetwork` currently imports `com.draletro.play.utils.NetworkUtils2`. It calls `isNetworkAvailable()` in two places. One is in the reconnect path, where the result is logged with the background state. The other decides whether to post `CODE_STREAM_TERMINATE_NO_NETWORK`. Other callers use the same static helpers: `ReportEventQueue`, `BaseNetworkLogic`, `PrepareAreaStatus`, `GameLaunchStatus`, `DeviceInfoCollector`, `DxReportUnit`, `VIULogger` and `LsGameLauncher`. Besides `isNetworkAvailable()` they use `getNetworkType` and `getNetworkTypeName`.

I rename the class itself to `NetworkUtils` and update every import and call site in the same pass. That keeps the build whole. A deprecated `NetworkUtils2` alias would keep two names alive, and removing that ambiguity is the point of the rename.

Before renaming I need to check that nothing else already defines a `NetworkUtils` in that package. I also need to check whether reflection, proguard rules or string references mention the old name. There is no logic to test. The checks that matter are that the project compiles and that no reference to `NetworkUtils2` remains anywhere.